The home screen's CU Around card never shows the tip for the user's eligibility state, and the play button's visibility doesn't follow eligibility either. The eligibility observer is written against the old dashboard fragment, not the home fragment that hosts the card. It should work with the current home screen.

EligibilityObserver keeps a DashboardFragment in its field and constructor. In kind 0 it casts the value to DashboardViewModel.DisplayTipData and picks a tip string resource for the card. Every other kind shows or hides the play button. The screen is now HomeFragment, so this observer cannot be wired up from there. It also imports HtmlCompat from a textcompat package rather than androidx.core.text. So I retype the fragment to HomeFragment everywhere, including the local owner in case 0, and switch to the androidx HtmlCompat.

I keep the class rather than moving this into lambdas inside HomeFragment. The class already encodes the kind switch, and BonusObserver and BonusCounterUpdateListener need the same retargeting. BonusObserver also has to read hasCrystalReward and crystalReward, which must be @JvmField to be reachable from Java. The bindings need aliases for the names the observers use: bigBang, dashboardCrystals, quickButtons.tipText and the play button views. HomeFragment then registers the observer on tipData. A test should check that each eligibility state sets the matching tip text, and that a null value leaves the text unchanged.